The fragment pager adapter cannot be used as it stands. Its only constructor hands no fragment manager to the base class and never sets the fragment list, so nothing can be paged. It also returns no page whenever there are fewer than two fragments. A ViewPager should show any fragment list, including a list with a single fragment.

Right now the only constructor is protected and calls super(null). That means FragmentPagerAdapter gets no FragmentManager, and the `fragments` field is never given a value. getCount already returns 0 for a null list, so an adapter built this way shows nothing. getItem also has an odd rule: it returns null whenever the list is null or has fewer than two entries. A single-fragment pager would therefore get null for its one page, even though getCount reports 1. The check should be about whether the requested position exists. I am changing it to `fragments.size()<=position`, which returns null only for positions past the end. It also guards the null list, as the old check did. The comment above the check should be updated to match the new rule.

For construction, I am taking the FragmentManager and the list of fragments as parameters. The manager goes to super(fm) and the list is stored in the field. I am leaving the constructor protected, as it is now. Callers that construct the adapter, or classes that extend it, probably need updating to pass both arguments; I still need to look for them. A test should cover three cases: a one-fragment list returns that fragment at position 0, getCount matches the list size, and a null list gives a count of 0.